The store pubsub class depends on an event-source client, logger and JSON library under unclear package names (bc, ml, w9). The other pubsub classes are moving to one shared stack: the LaunchDarkly event source, the app's logger and Gson. Store should use the same stack, so every subscription builds and behaves the same way.

StorePubsub imports EventHandler, EventSource, MessageEvent and ReadyState from bc, Logger from ml and Gson from w9. It uses itself as the EventHandler and builds its source with EventSource.Builder(handler, uri). FeaturePubsub, BalancePubsub and MaintenancePubsub are being moved to com.launchdarkly.eventsource, app.logging.Logger and com.google.gson.Gson. The class names here already match those packages, so the main fix is to repoint the imports. Any call sites in this class that use the older method names still need a look. The sibling classes switch to state, start() and uri, and this one probably needs the same.

The subscription URL is also typed wrongly. getSubscriptionUrl probably returns a nullable String. BalancePubsub lets the type be inferred, but this class declares a non-null String. I plan to declare it as String? and still pass it to URI(url). A null URL would then most likely fail when the URI is built, inside the existing try block, rather than failing on a type mismatch. Whether that catch leads to a clean retry still needs checking. Tests should cover two things. First, with the new library the handler callbacks still parse messages through Gson. Second, a null subscription URL does not crash the reconnect path.